The AST node classes that emit variable and type declarations are hard to read and carry needless clutter. They wrap strings that are already immutable in redundant copies before pushing them on the stack or storing them in the symbol table. They also reuse vague names like "tmp" and "name" for values that are really vartab entries, and in some classes a loop variable hides the node's own variable name. This is a behaviour-preserving cleanup. The generated output and the error messages must stay exactly as they are, so that future changes to these nodes carry less risk.

ASTVar1 has two methods, interpretContex and interpretDecl, that repeat the same logic. Each one pops the type, then scans vartab's values to see whether that type is already defined. For an entry holding an "s", it compares against the part after the first "s", which is the array form such as "3s0t5". If the type is still undefined, it calls defineInt. A local called tmp holds each vartab value, and the same tmp is used elsewhere for the emitted "UN(...)" string. That makes it unclear which meaning applies where. The code also writes `new String(tmp)` onto the stack and `new String(name)` as the vartab key. Java strings are immutable, so these copies add nothing. vartab lookups go through equals, not identity, so keying by `name` directly behaves the same.

I'll rename the loop variable to `entry` in both methods, since it is a vartab value and not a name. In ASTType and ASTVar2 the old loop variable was literally called `name`. In ASTVar2 it sits inside a nested block and hides the field `name` that is later put into vartab, which is an easy trap for a reader. I'll use the same `entry` name there. The other option is to pull the lookup into a shared helper, and it would remove real duplication. But it changes structure across several node classes, and I want a pure rename and copy-removal now. The "s" check, the VOID/BOOL exclusions and the "already defined" Error text stay exactly the same.

I'll apply the same idea to the sibling files. In ASTDivNode and the FreeId node I'll drop the string copies and inline a throwaway substring. In ASTIfStatement I'll remove the unused start2/end2. In ASTRecDecl I'll rename the range bounds to lower/upper and rename the temptab tables to paramnames, paramtypes and paramprocs. Those tables are probably declared on a shared parent and used in more places, so every reference needs checking before it will compile. A test should confirm that the generated declarations are byte-identical for scalar, range and array variables. It should also confirm that a duplicate declaration still throws the same Error.